Merging an old and a new properties file produces broken output whenever the files use anything beyond plain `key=value` lines. A line like `HOST: newhost` or `PORT 8080` comes out as `HOST: newhost=null` or `PORT 8080=null`. A value continued onto the next line with a trailing backslash leaves the continuation behind as a stray `b=null` entry. A Windows path such as `C:\\old\\logs` loses its backslashes when written back.

The merged file should read back through `java.util.Properties` with the same keys and values as the input files. It should also keep the new file's order and comments.

Both merge paths in PropertiesDifferenceP work the same way. They read the new file with `readLine`, skip lines whose trimmed text starts with `#`, split on `=` and take `split[0].trim()` as the key. They then look the key up in two `Properties` objects loaded from the old and new files and write `key + "=" + value` verbatim. The second path, used for the UI file, repeats this over the old file to append keys that the new file lacks. The lookup side already goes through `Properties`, so values are parsed correctly. The problem is that the key is parsed and the line is written by a much cruder rule than the one `Properties` uses.

There are three separate causes. First, `Properties` accepts `:` or whitespace as the separator. Splitting on `=` turns `HOST: newhost` into the key `HOST: newhost`, which neither `Properties` object knows. Both lookups return null, and the non-empty-key branch writes `HOST: newhost=null`. Second, a trailing backslash continues a logical line. `readLine` hands back the continuation `    b` on its own, and it becomes a bogus key `b` with a null value. Third, `Properties` unescapes values on load, so `C:\\old\\logs` is held as `C:\old\logs`. Writing that raw means the next load reads `C:oldlogs`.

The fix has three parts. I read logical lines rather than physical ones. I derive the key the way `Properties` does. I escape key and value on output, probably with one rule set for keys (spaces, `=`, `:`) and another for values (backslashes, leading spaces), hence a flag on `escape`. I am putting `readPropertyLine`, `keyOf` and `escape` as static helpers on PropertiesDifference and importing that class here. PropertiesDifference has the same loops with the same defect, so both classes get fixed from one implementation. I considered writing with `Properties.store`, but that would lose the line-by-line copy, and the existing comments say this file depends on that copy to keep the new file's key order, comments and blank lines. Swapping the `split("=")` for a regex over `[=:\s]` would fix the separators but not escaped separators inside keys or continuations.

Some edge cases need care. A line ending in an even number of backslashes is not continued. Comment lines should not be joined with the next line, since `Properties` does not continue comments. The existing `#` check still runs on the returned line, so how `readPropertyLine` treats comments matters. A continuation that runs to end of file should just end the logical line. A blank or whitespace-only line must still yield an empty key so the `propertyName.equals("")` checks keep writing a bare newline in the new-file pass and skipping it in the old-only pass. An `=` inside a value stays harmless because the value still comes from the lookup.

Every write site needs the same treatment: both branches in `editOtherPropertiesFile`'s loop, both branches in the first loop of `editUIPropertiesFile`, and the old-only append loop. That last loop also needs the new line reader. Otherwise an old-file continuation or a `KEY: value` line would be appended as a junk entry even when the key exists in the new file.

The test should merge an old file holding a double-backslash Windows path and a colon-separated key with a new file that has a changed path, the same colon key, a space-separated key and a continued value. It should then assert the exact output: the old path with its backslashes escaped, `HOST=oldhost`, `PORT=8080` and `LIST=a,b`, with no stray entries. The same case belongs in the tests for both classes, run through `main` with the mode each one handles.